The Parcelable adapters, including the one for CollapseNotificationData, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Reading the write and read logic means guessing which letter checks for a key, which fetches an instance, which reserves a slot and which stores one. That makes these adapters hard to review and easy to break when the field order changes. I want IdentityCollection used through names that say what each call does, everywhere it is used. Parceling behaviour and the parcel format must not change.

Today `write` calls `identityMap.c(...)` to look up an existing identity. When that returns -1, it calls `identityMap.e(...)` to register the object, writes the new id, and then writes type, isDefaultSound, smallIcon, time, notificationIcon, title and content. `read` checks `a(identity)` and then `d(identity)`, throwing the instance-loop ParcelerRuntimeException if both hold; otherwise it returns `b(identity)`. For a new record it takes a slot from `g()`, builds the object from the type, stores it with `f(reservation, obj)`, reads the remaining fields and stores it again with `f(identity, obj)`. The logic is fine. The problem is only that the letters hide intent, so every adapter reads like a puzzle.

I am giving the calls names that match their roles: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Overloading `put` matches how `e` and `f` are used, one with an object and one with a key and object. I would rather keep the names close to a map than add a wrapper class. The letters should go, not sit next to the new names, so nothing keeps calling the unclear forms. Every caller has to move together: the other CollapseNotificationData adapter, both CustomIntentAction adapters, AnalyticsConfigModel.EventBasic, and probably IdentityCollection itself plus any other adapter that I still need to find with a search. Comments that name the old letters should be updated as I go.

Nothing about order or encoding changes. The -1 sentinel stays, the boolean is still written as 1 or 0 and read as true only for 1, and the reserve-then-put sequence stays as it is. Tests should check the following. A round trip restores every CollapseNotificationData field. Writing the same instance twice into one parcel yields one shared instance on read. A reserved identity seen again still raises the loop exception.